The noteworthy events service interface and the user lookup service have been renamed. The event hook is now recordActivityEvent, the notification-click hook is reportEvent, and the wizard check is hasUnreadEvents. User lookups by id now go through findCurrentGroupUserById, and the tamper flags on enrollment states are read by calling them. The implementation class still uses the old names, so the module no longer builds. It needs to follow the new contract without changing what it does: posting on activity events, navigating from notification taps, submitting the wizard, fetching notifications and reporting tamper state.

Today NoteworthyEventsServiceImpl overrides onNoteworthyActivitiesEvent, onNoteworthyActivitiesNotificationClicked and shouldShowWizard. Both of the first two zip hasAnyEvents() with the wizard check, log any error and do nothing else, and act only when the enabled flag is true. getNotificationsSince and submitWizardForUser resolve the child through userFinderService.findUserById. getNotificationsSince calls toSingle on the result, so an unknown id fails the Single. The tamper state folds a list of enrollment states into NoteworthyEventsTamperState by reading isTamperedVpnOff and isTabletPushTamper as properties and taking any() over each.

The need comes from the contracts this class implements and uses, not from its own logic. The interface now declares recordActivityEvent, reportEvent and hasUnreadEvents, so the old override names no longer match anything. UserFinderService offers findCurrentGroupUserById, which another presenter already uses with subscribeBy onSuccess/onError. The type I fold in the tamper method probably exposes the two flags as functions now. I still need to check which type that list holds. A dashboard presenter elsewhere still reads isTabletPushTamper and isTamperedVpnOff as properties on session enrollment states, so the two call sites may be on different types.

I'll do straight renames and not add old-named wrappers or delegate methods. Keeping both names on the interface would leave two entry points for the same behaviour, and callers are moving anyway. The two zips keep calling the wizard check by its new name, hasUnreadEvents(userId). The bodies stay as they are: the empty-activity-types early return, the userId null return, the error logs and the enabled branching. The KDoc on hasUnreadEvents still talks about the wizard, and the lambda parameters are still named shouldShowWizard and showWizard. I'll leave that wording for now and keep this change mechanical.

The edge cases live in what findCurrentGroupUserById returns. getNotificationsSince still calls toSingle on it, so it must stay a Maybe there. That should be checked, and if it is a Maybe, an id not found in the current group empties it and fails the Single, as before. submitWizardForUser uses flatMapCompletable, which works on both Maybe and Single but differs when nothing is found. With a Maybe an empty result completes quietly, and with a Single it errors. I need to confirm which one the new method returns. In hasUnreadEvents, findGroupAndUserInCurrentGroupById is unchanged, so an empty Maybe there still ends up as false.

Other places have to follow: every caller of the old interface names, and any mocks or fakes of NoteworthyEventsService and UserFinderService in tests. Tests should pin down that recordActivityEvent posts nothing when the enabled flag is false or either lookup errors. They should check that reportEvent branches on the wizard result the same way as before, and that submitWizardForUser passes the user found in the current group to editUserService.updateNoteworthyWizard. For the tamper mapping, an empty list should give false for both flags, and a single state with only one flag set should set only that field.